Several activities, plus the helper class `dataclass`, declare local variables that are used only once and then passed straight into the next call. Examples are ad requests, an asset URL, a row counter, a menu inflater and a stream reader. The clutter makes simple methods harder to read. We want these inlined so the code is tidier, with no change in behaviour.

In this file, `viewad` builds an `AdRequest` into `adRequest2` only to hand it to `bannerad2.loadAd`. The interstitial path does the same with `adRequest` before `FullScreenAd.loadAd`. `viewtutorial` builds `url1` from the asset prefix and `url`, then passes it to `web1.loadUrl`. None of these locals is read again, so I can pass each expression directly. The order of evaluation stays the same except in `viewtutorial`. In `viewtutorial`, `url` is still assigned before `setFontSize()` runs, and the string is now built from `url` at the `loadUrl` call, after `setFontSize()` rather than before it, so the comment about the saved size being applied before the page loads still holds.

The same cleanup applies elsewhere. In `TutorialContainer` I inline `count = i + 1` and the banner request. In `TutorialWebView` I inline the ad request and `MenuInflater`, which lets me drop the unused import. In `dataclass.Readfile` I wrap the `InputStreamReader` inline. There is no logic to test beyond confirming that the ads, menu, numbering and tutorial page behave as before.